When an animation plays past its last key and its looping mode is not 0, 1 or 2, the next key is never chosen and stays null. Playback then breaks instead of holding the final pose. Any such mode should hold the current key, as non-looping animations do.

When the mainline ref's key index plus one finds no next key, the code branches on `t_currAnim.m_looping`. Mode 1 wraps to key 0. What is probably the mode 2 branch ends with `t_nextKey=t_currentKey`. The final else only acts when `m_looping==0`, where it sets `t_nextKeyTime` to `m_length` and `t_nextKey` to the current key. For any other value, nothing is assigned, so `t_nextKey` stays null and `t_nextKeyTime` keeps its earlier value. Later interpolation probably dereferences it or uses a stale time.

I'll drop the `==0` guard so that every value other than 1 and 2 holds the current key up to the animation length. That matches mode 0 exactly. I could add explicit cases for each new value, but an unknown value has no better meaning than "don't loop". I'll also update the comment. A test should play an animation with an unusual looping value past its last key, expect the last pose to hold until `m_length`, and confirm that modes 0, 1 and 2 are unchanged.